The names in the emoticon edit flow no longer match what the code does, and the comments have to explain the mismatch. In the edit view contract, the method called on save failure is named bindEditListener, and the one that shows the progress dialog is named initToolbar. StartEditActivity.start takes parameters called thumbUrl and displayUrl, but stores them under the display and download keys. The helper steps in the related activities and the centre-offset helpers have similar misleading names. Please give everything honest names so readers don't have to decode it. Behaviour must stay exactly the same.

Right now StartEditActivity implements EmoticonEditContract.EditView. In it, bindEditListener dismisses the progress dialog and shows the "generate failed" toast, and initToolbar dismisses any open dialog and then shows a new AddTextProgressDialog. StartEditPresenter calls bindEditListener when saveSticker gets a null background and from the subscriber's onError. It calls initToolbar before each static or GIF save. The contract carries a comment that only translates these names. The start method's Javadoc does the same job for its arguments: it explains that thumbUrl goes under emoticon_display_url_key and displayUrl under emoticon_download_url_key. The code works. The names just lie, so every reader has to lean on those comments.

My plan is a pure rename. In the contract, bindEditListener becomes onSaveFailed and initToolbar becomes showProgress, and I update the implementation and every presenter call site with it. The start parameters become displayUrl and downloadUrl, which matches their keys, so the explanatory Javadoc can go. The extra keys and their order stay as they are, so any callers passing positional arguments keep working. In EditActivity the private steps become readExtras, initViews and addStickerText. In EndEditActivity they become readPathExtra and initViews, and the gifDrawable field, which actually holds the loading animation, becomes progressAnimation. The presenter's comment calls CenterOffsets.verticalOffset the x shift and horizontalOffset the y shift, so those become offsetX and offsetY. That means CenterOffsets itself has to change too. I still need to check it for any other callers.

While I'm in StartEditActivity I'll also tidy a few small things. setToolbarColor gets Color.BLACK in place of 0xFF000000, which is the same value, and I'll confirm Color is imported. The redundant (Context) cast in onDestroy goes. The temporary Bitmap in the transform is assigned directly to copiedBitmap instead. The copy still happens only on the first transform, guarded by the same null check.

Nothing here should change runtime behaviour, so the checks are about equivalence. start must still put the first URL under the display key and the second under the download key. A null background and an onError must both reach onSaveFailed, which dismisses the dialog and shows the toast. showProgress must still be called before the save work starts. The offsets must still give x −50 and y 0 for a 200x300 frame. A full compile catches any implementer or call site I missed.